The schedule composables in this file (the course card, the personnel list screen and the warning banner) still declare their parameters and locals with project-local types, such as Modifier2, Supplier, CoroutineScope3 and KeyType, instead of the standard Compose, Kotlin function and coroutine types. Neighbouring code is moving to the real types, so these signatures and casts no longer line up. Callers cannot pass an ordinary Compose Modifier or Kotlin lambda to them. The composables should accept and use the standard types, and their skipping and recomposition behaviour should stay exactly as it is.

The course card builds a fixed-height, full-width card modifier typed as Modifier2. It remembers a click action keyed on text and onClick and a long-click action keyed on text alone, and casts both remembered objects to Supplier before handing them to ComposeUtils.showCard. ShowPersonnelList takes onNavigateToTerminalList as a Supplier and keeps its coroutine scope as CoroutineScope3. Its refresh action, dialog dismiss action and confirm action are all cast to Supplier. ShowWarningBanner takes its modifier as Modifier2 and casts its two banner click actions to Supplier. Each function stores the result of endRestartGroup in a KeyType and then sets updateScope on it. Why these local names exist is unclear, but they are the problem.

The helpers these composables call are being retyped at the same moment. ComposeUtils.composeModifier now takes and returns Modifier, createSharedState takes CoroutineScope and Function2, and ScheduleGridContent keeps a Function0 item count. AdapterUi.CategoryScreen now takes a Function0, and its restart scope is a RestartScope. If this file keeps the old types, its arguments stop matching the helpers' new parameter types. Its public signatures would also stay incompatible with callers that hold a plain Kotlin lambda or Compose Modifier. So every Modifier2 becomes Modifier, Supplier becomes Function0, CoroutineScope3 becomes CoroutineScope, and KeyType becomes the restart-scope type that endRestartGroup returns. I also import Composer from the Compose runtime.

I could instead keep the old types and convert at the edges, for example by wrapping a Supplier inside a Function0 adapter. That adds an allocation on every composition. Worse, the remembered value would no longer be the object passed on, which weakens remember semantics. Changing the declared types costs nothing at runtime, because the remembered objects and the bitmask logic stay the same. The invalidation checks stay exactly as they are, including the 9363/9362 skip test for the card, the 19/18 test for the banner, and the onClick and text keys. Only types change.

The casts are the main risk. CourseCardClick, RefreshLambda, DismissDialogLambda, BannerClick and the confirm action have to implement Function0, otherwise the new casts fail at runtime rather than at compile time. I still need to check each of those classes. The restart type needs an updateScope field. AdapterUi sets recomposeBlock on its RestartScope, so I need to confirm which field this file's restart lambdas should set. AdapterUi now routes its incoming Composer through RuntimeComposerShim.wrap before casting to ComposerImpl, and this file does not. I need to check whether the direct cast still holds for every caller here.

Some callers need changes as well. Anything that calls ShowPersonnelList or ShowWarningBanner has to pass a Function0 and a Modifier. CourseCardRestart, ListScreenRestart and LambdaContentSwitch have to accept the new parameter types. ComposeUtils.showCard and showSectionCard, BannerItems.item, ScreenScaffold.scaffold and LayoutKit.padding all need signatures that match. The ViewModelStoreOwner, CreationExtras and Reflection imports probably support the viewModel default resolution in parts of the file I am not changing.

A test should render the course card and check three things. A click calls onClick with the text. A long click calls onLongClick. A new onLongClick with the same text still runs the earlier action, because the long-click action is keyed on text only. For ShowPersonnelList, triggering refresh should run, the terminal-list navigation should call the passed lambda, and the dialog should appear only while pendingItems holds a list. Forcing recomposition should replay each composable with its original arguments and changed bits.